In ActionManager, two injected fields are named after things they are not. The field called featureFlags holds ThemeColors, and the one called eventTracker holds a PerformanceTraceReporter. Anyone reading the phone-number options path or the trace reporting code is misled about what is being called. The static setters in the members injector carry the same wrong names. I want these two fields, and the setters that assign them, named after their types, so the code reads truthfully. Behaviour must not change: the same objects are injected and used in the same places.

In ActionManager today, `featureFlags` is typed `ThemeColors`. Its only use is in the phone action branch, which passes `featureFlags.getThemeColor()` into `PhoneNumberOptionsFragment.newInstance`. `eventTracker` is typed `PerformanceTraceReporter` and is used for every trace call. Those are the `reportTraceMetadataBundle` calls after the function, render-writeback, action-submitted and load-param-screen events, and the three `reportPerformanceTrace` calls in `logCoreEvents`. The names point to a feature-flag service and a generic event tracker. Neither matches what the fields hold, and the class already has a real feature-flag helper, `offlineFeatureFlags`, so the confusion is real.

The cause is only naming, so the fix is a rename and nothing more. I considered changing the types to fit the names, or wrapping them, but that would change behaviour and the injection graph for no gain. The types are right; the labels are wrong. So `featureFlags` becomes `themeColors` and `eventTracker` becomes `performanceTraceReporter`, and every use inside ActionManager follows. Other injected fields in the class have names that don't fit their types either, such as `analyticsProvider`, `snackbarFactory` and `offlineErrorHandler`. I'm leaving them alone this time to keep the change small and easy to review. That is also why the injector's doc comment still needs examples of mismatched names.

The members injector has to follow. `injectFeatureFlags(ActionManager, ThemeColors)` becomes `injectThemeColors`, assigning `instance.themeColors`. `injectEventTracker` becomes `injectPerformanceTraceReporter`, assigning `instance.performanceTraceReporter`. `injectAnalyticsLogger` also writes to this same field, so its body must now assign `performanceTraceReporter` as well. I'll keep its own name and parameter as they are. The class comment names featureFlags and eventTracker as its examples of mismatched parameter names. Once those are fixed, the examples would be false, so I'll swap in pairs that are still mismatched, such as sessionManager holding a RestClient and networkMonitor holding an OfflineTransitionFeatureConditionHelper.

There may be callers of the renamed static setters outside these two files. These are probably a component or injector implementation, or tests that wire ActionManager by hand. They still need a look, and a full build will expose any I miss, because the old method names will no longer exist. Reflection or string-based field access would not fail at compile time. I should search for the literal strings "featureFlags" and "eventTracker" near ActionManager to make sure nothing looks the fields up by name.

Edge cases are few. The fields are package-visible injection targets, so nothing in the class depends on the names beyond the uses I'm updating. The setters store whatever they are given, null included, with no checks, and that stays the same. I have to be sure every `eventTracker.` call is converted, including the three in `logCoreEvents`, or the class won't compile. The two setters that write the trace reporter field must also both point at the new name.

For tests, the renamed injector methods should put the given instances into the renamed fields. Any existing ActionManager tests that inject a fake reporter or theme colors need to switch to the new setter names. One test should pin down that the trace calls still reach the injected `PerformanceTraceReporter`. For example, `logCoreEvents` should report the load writeback, render writeback and function execution traces. Another should check that the phone options path still reads the theme color from the injected `ThemeColors`. These confirm the rename changed names only, not wiring.